The ticket details screen no longer builds against the current shared UI and networking code. The detail-field widget now exposes its value and left icon through setter methods instead of assignable properties. The alert dialog helper names its positive-button callback differently. The order lookup now returns a possibly null response holding a possibly null order. Payment labels can be absent. The screen needs to compile again and behave exactly as before: the same fields, icons, visibility rules and error dialog. Until then, nobody can build or ship the app.

Right now `TicketDetailsFragment` fills its detail rows by assigning Kotlin properties: `text` on `ticketIdDetailsField`, the varioflex field, `ticketProductDetailField`, `ticketCarNameDetailsField`, `ticketStatusDetailField`, the banking card field, the note category field, the note field and the redeem code field, plus `leftImage` on the car, card and note category fields. Those assignments only compile while `DetailField` offers matching property accessors. The widget's API has probably moved to explicit setter methods whose signatures Kotlin cannot expose as properties, so every one of those sites breaks.

I am keeping the fix mechanical. Each assignment becomes a `setText(...)` or `setLeftImage(...)` call with exactly the same argument expression. The string concatenation for the ticket number, the status string with its optional tariff label suffix, and the `StringFormatter.getCarName` result all stay byte-for-byte the same. Only their wrapping changes. I could instead add Kotlin extension properties named `text` and `leftImage` on `DetailField` so this file stays untouched. That would hide the widget's real API and add a second way to do the same thing, so I am calling the setters directly. `actionView?.text` on the note field is a plain `TextView` and stays as it is.

The dialog on the order-failure path passes its click handler by name as `task`. The helper now names that parameter `positiveOnClick`, so I rename the argument. The handler body stays the same: dismiss, then `onBackPressed`. The error title and `parkeonApiError.messageId` arguments don't change.

On the data side, `getPaymentMethodViewData` returns `Pair<String, Drawable?>?`. Its label source can probably be null now, so the first component becomes `String?`. The destructured `cardLabel` goes straight into `bankingCardField.setText`. I need to check that the setter accepts a nullable string and what it shows for null. That is the one spot where the visible output could differ from today. If it renders null as empty, that matches what an empty label would have looked like.

`FetchOrderByIdRequest` and `FetchOrderByIdRequestAlt` declare `Response<OrderConfirmationJson>` while `Rest.getOrderById` now appears to return `Response<OrderConfirmationJson?>?`. I widen both `invoke` signatures to match. Whoever calls these wrappers then receives a nullable response and a nullable body. I should look at those call sites and handle null the way the existing failure branch already does, not with `!!`.

In a sibling history search fragment, a `when` over `Period` stops being exhaustive because invoice periods were added. An empty `else` branch with a comment keeps it compiling, since that picker does not offer those periods. Beyond a clean build, a test should check the following. The ticket number row shows the translated prefix followed by the order id. Varioflex orders show the id, and other product types hide that row. The status row adds the first ticket's tariff label in parentheses only when the last ticket has one. The card row shows label and icon, or is hidden when there is no payment data. The failure dialog still closes and navigates back. A null response from the order lookup should take the error path and not crash.